The device search filter relies on MacChecker, a server utility, just to test whether the search string is empty. That couples the UI filter to server code that is being reshaped. The filter should keep working, showing all devices for an empty key and filtering otherwise, without that dependency.

Today filterDevices in SearchFilter takes the UI device list from DeviceContext2. It calls MacChecker.isNotEmpty(searchKey) to decide whether to build a filtered list or fall through to the unfiltered path. MacChecker lives in the server util package, and it is probably moving toward validating packets, with a MAC pattern check on EcspMessage headers. Its plain string-emptiness helper is then likely to go away. Other discovery classes that use similar helpers are moving to commons-lang StringUtils.

I'll import org.apache.commons.lang.StringUtils and use StringUtils.isNotEmpty(searchKey) in its place. I'll drop the MacChecker import. isNotEmpty treats both null and "" as empty, which I expect matches the old check. Whitespace-only keys still count as non-empty. I'm choosing isNotEmpty over isNotBlank deliberately, so that behaviour stays the same. A test should pin down three cases: a null or empty key returns the full list, a space-only key goes through filtering, and a real key filters the list.